The static list of inspector attributes in Environment is named attributes2. That suffix is unclear and suggests a second list exists when there is only one. getChildren returns it, and the static initializer fills it with the friction, gravity, magnetism, interaction and optional rotation attributes. Give it a plain, descriptive name so readers are not left looking for a first list. Behaviour must not change.

Environment keeps one private static Vector of the attributes it exposes to the inspector. getChildren returns it, and the static block builds it. The block adds the six always-present attributes: friction, gravity, magnetism, mass interaction, charge interaction and ball interaction. It adds rotatingAttribute only when Platform.isMac holds, the app is not sandboxed, and AmsSensor.readAmsData() succeeds. The field is called attributes2, but I find no first list it could be paired with. The "2" just makes readers wonder what they missed. Naming it attributes says what it holds.

This is a pure rename. The field is private, so every use should sit in this class: the declaration, the getChildren return, the construction with an initial capacity of 6, and the seven add calls, including the one inside the conditional. I'll still search the project to confirm no reflection or generated code refers to the old name. I keep the element order, the capacity hint and the conditional exactly as they are, because the inspector probably shows children in list order. I won't touch the rotation test either, since it is meant to match the one in visit. A check that getChildren returns the same six attributes in the same order, plus the rotation attribute only when the platform condition holds, is enough to show behaviour is unchanged.